After a part ad is posted, the flow moves to the upsell offer. Nothing checks what that screen shows for a part ad. Its three feature lines under "Get your ad featured" could end up blank, reworded or pushed off screen, and no one would notice. The sell-part flow should confirm that the upsell reads the layout's own three feature lines and that each is fully visible.

SellPartTest already drives the whole sell-part form and checks that the next intent targets AdUpsellActivity with an UPSELLING_BUNDLE. It also checks that the urlSlug matches the part's slug and that my-ads on stubs/api-server holds the new title. It stops at the intent and never opens the upsell screen, so the feature lines a part seller actually reads are never checked. The fix belongs in this test, at the point where the flow hands over. There the intent carries the real bundle, which is better than building an upsell in isolation with made-up extras.

I open AdUpsellActivity with Screens.open using that same intent. Then I check textView1, textView2 and textView3 against upsell_feature_text1, quicker_sale and more_response, in that order. I compare them with app.getString, so the test pins the layout's own wording rather than copied literals. I also call assertWholeOnScreen on each line, because text that is clipped at the w360dp-h760dp qualifier counts as a failure too. After that, the my-ads check runs as before. The class comment gets a line noting issue 48.6. TextView probably needs importing if the file doesn't already have it.